The battle status view is hard to read. The slot-drawing helper is called as if it automatically picks a character for an empty player slot, but it actually draws a waiting message such as "Please Wait" while that slot has no player yet. This misleads anyone reading the per-player branches in the draw code. The one-letter `t` parameter in the style methods also hides what it is. Please clean up these names so the code says what it does. Rendering and behaviour must stay exactly the same.

Today `drawWith` looks at each of the two player slots. If a slot is in `stateDone` it calls `sendCreatePlayer`. If it is in neither of the earlier states it calls `autoPickCharacter`. That private helper, in game mode 0 or 1, only draws the centered text "Please Wait" at the slot's origin. Its other branch does something else that still needs a look, but nothing in its body suggests it picks a character on anyone's behalf. The name promises an action the method does not take, so someone reading the state checks could reasonably think a character gets chosen automatically. I'll rename it to `waitForJoin`, which describes what the slot is doing: sitting empty until a player joins. I'm keeping the signature `(int i, PixelBuffer d, int ox, int oy)` and the body unchanged.

The second readability issue is the `Style` parameter, named `t` in both `applyStyle` and `drawWith`. `applyStyle` is dense. It copies `originX`/`originY` into `count`/`speed`, moves them by half or all of `width`/`height` according to an anchor code stored in `style.width`, and then sets `delay` and `priority` as the far edges. With a one-letter name it is hard to tell which `width` means the view's own size and which means the style's anchor field. Naming the parameter `style` makes that difference visible at each use.

I am deliberately not renaming the `Style` fields. `count`, `speed`, `delay` and `priority` are clearly used here as coordinates, and `width` as an anchor selector, so those names are unclear too. But they belong to the shared `Style` type and are probably read by other renderers. Renaming them would spread well beyond this file and raise the risk of a mistake, so that should be a separate piece of work. For the same reason I'm leaving `d`, `ox`, `oy` and `ox2` as they are. They are local, and their meaning is clear enough from how they are used.

Because `autoPickCharacter` is private, its only callers are the two sites in `drawWith`, for slot 0 at `ox` and slot 1 at `ox2`. Both must switch to the new name, and nothing outside this class can break. The parameter rename stays inside each method body. I need to catch every `t.` reference in the switch cases and the final `delay`/`priority` assignments so none is left behind. The compiler will flag a missed one. This is meant to be a pure rename. A rendering check that the computed `count`/`speed`/`delay`/`priority` values and the "Please Wait" placement match before and after, for every anchor case and both slots, should confirm nothing moved.